The pin reset screen no longer builds against the current sphere arced fragment base and the Koin version in use. It still overrides members the base no longer has and passes the old argument when sharing its view model. The screen should work with the base and Koin as they are now. Its child screens must still share one reset view model scoped to this fragment, and the unlock model must stay shared at activity level.

Today SpherePinResetFragment overrides `viewModel`, `screenTitle`, `screenName` and `layoutId` as properties and sets itself up in `setupViews`. The arced base now declares these as functions: an abstract `getLayoutId()`, open `getScreenName()` and `getSubtitle()`, and an `onInitView(child, savedInstanceState)` hook called from `onViewCreated`. So those overrides point at nothing. I'll map the empty title to `getSubtitle()`, the name to `getScreenName()` and the 0 layout to `getLayoutId()`. I'll also rename the setup hook to `onInitView`. With a layout id of 0 the base inflates nothing and hands the bare content container to `onInitView`, so the arc colour and keyboard hiding still happen. The base has no `viewModel` property, so mine becomes a plain public getter. I'm not overriding `getViewModel()` here, which leaves the base's content visibility observer unused for this screen.

The Koin call also has to change. `sharedViewModel(from = { this })` becomes `owner = { ViewModelOwner.from(this) }`, and SpherePinResetLinkSentFragment needs the same switch around `requireParentFragment()`. Other sphere fragments, such as the top-up and delete-account screens, need the same base migration. A test should pin down that the parent and a child screen get the same SpherePinResetViewModel instance. It should also show that `unlockViewModelLazy` with no owner still resolves at activity level, and that the lock-end callback still triggers `refresh()`.